Adding an FA host to an alias fails silently today. If something goes wrong, such as a bad cast, no selection, or an error from the alias, the user gets no feedback. The failure should be reported through the usual zone error handling, so users know the add failed and why.

Right now addFaHost wraps its whole body in a try block with an empty catch for Exception. When the cast of currentComboItem to Alias fails, or there is no selection, or addFAHost itself throws, the method just returns. The Javadoc even says failures are dropped without a message. Whatever the user clicked does nothing, and nothing tells them why. That is the problem I want to fix.

ZoneAdministration.getInstance().handleZoneRelatedExceptions already exists for zone errors, so I'll send the caught exception there rather than show a dialog myself or log it here. That keeps the reporting the same as other zone actions, and I'll update the Javadoc to say so. One thing to keep in mind: a failure can happen after the host was added but before refreshRightTree or updateButtons finish. In that case the handler reports it, but the tree may be stale. A test should make the cast or addFAHost fail and check that the handler receives the exception instead of it being swallowed.